Global string variables come back empty when a saved game is loaded from the title screen. Numbers survive, but global strings like $200 are lost. Everything saved should come back intact, so that reloading a save really restores where the player left off.

In loadVariable, the number store "numVarGlobal" is read and applied before "strVarGlobal" is read. The comment I want there records that setting a global number rewrites the global string store too. So by the time the string store is read, it has probably already been overwritten, and what was saved for it is lost. The fix is to read "strVarGlobal" into a local first, then apply numbers, then apply strings. I still need to check whether the local stores have the same ordering problem. A second bug sits in loadStringVariable: it looks up values with new Integer(i), but the store is keyed by the index as a String, the same way the number store is. Every lookup misses. I'll switch to String.valueOf(i).

A test should save partway through a gosub, return to the title, and load the save. It should then check that local and global numbers and strings (%0, $0, %200, $200) all come back and print correctly. It should also check that the background colour is restored and that no "Warning" appears in the output. Getting there probably also depends on the callStack values being saved as strings, and on the background save coping with a missing image.